CFConversations objects whose conversationIdentifier is not set throw a NullPointerException when compared with equals or put into a hash-based collection. Comparison and hashing should work whether or not the identifier is set, so that such objects can be compared and stored without crashing.

Right now equals compares the objects only by conversationIdentifier, by calling equals on this object's identifier. hashCode calls hashCode on that same field. The comments say so openly: both methods assume this object's identifier is set. If it is null, equals throws. The same happens for any collection that calls hashCode on such an object, for example a HashSet or a HashMap key. The other object's null identifier is already fine, because String-style equals just returns false for it.

I'll make both methods null-tolerant in the usual way. Two null identifiers are equal. A null identifier against a non-null one is unequal. A null identifier hashes to 0, which keeps hashCode consistent with equals. The caution about changing the identifier after the object is inserted still holds, so I keep it in the comment and only update the null part. Tests should cover these cases: null against null, null against set in both directions, set against set, and hashCode of a null-identifier object returning 0 without throwing.